When two wallet card updates are started close together, the first one can end up sending the second one's user ID, account profile ID or JSON payload. It can also report its result to the wrong notifier, because every input lives in a shared static field that the next task overwrites. Each update should send exactly the values it was created or configured with, and report back to its own notifier, whatever other updates are in flight. Callers that read the existing static fields should keep working.

Right now both the parameterised constructor and the later setter-style method write the context, notifier, user ID, account profile ID and JSON string into static fields on WalletCardUpdateAsyncTask. doInBackground reads those statics when it calls JSONParser.initialize and getWalletCardUpdateData, and onPostExecute reads the static notify to report either onEmkitWalletCardUpdateRes or onEmkitWalletCardUpdateError. Because the background work runs later than construction, a second task created in between replaces every static. The first task then sends the wrong payload and hands its result to the second caller's notifier. The `this.accountprofileId = ...` assignments look per-instance, but they still write to the statics.

The obvious fix would be to make the fields non-static. But they are public static, and other code in the project may read or set them directly. I haven't checked that, so I don't want to break it. Instead I'll add private instance fields: taskContext, taskNotify, taskUserID, taskAccountprofileId and taskJsonString. Both entry points will capture their arguments into these and keep writing the statics as before. doInBackground and onPostExecute will then read only the instance copies. That keeps the public surface the same while tying each execution to its own inputs. I'll also update the class comment so it stops claiming every input is just a shared static.

Edge cases come from the no-argument constructor. A task built that way and run without ever calling the setter method would now see null instance fields, where before it would have borrowed whatever the statics held. I should check how callers use that constructor. Probably they go through the setter before executing, and that path now fills the instance fields too. The setter method takes its values as parameters, so capturing them there is enough. Error handling doesn't change: any of the caught exceptions still leaves the result null and routes to the error callback, now on taskNotify.

A test should build two tasks with different user IDs, profile IDs, payloads and notifiers, and let the second one be created before the first runs in the background. It should then check that the parser receives the first task's values for the first task, and that each notifier gets only its own callback. A second case should cover the setter path the same way. A third should check that the static fields still reflect the most recent values, so existing readers are unaffected.